Call sites all over the UI use a helper class named e_2 in android.support.v4.media. Its method names, u, f and v, say nothing about what they do. When a list fills its Content items it calls e_2.u(box, content) to tag each item with the type of the box. The list video screen, the home adapters, search and others all do this. Readers can't tell what the call does without opening the helper. Rename the class and its methods to descriptive names so each call explains itself. The behaviour must not change.

In ListVideoFragment, the branch for each list type (list_col, list_cat, history, like, watch_later, recommend) loops over box.getContents(). For each item it sets the vt page, calls e_2.u(box, content) only when box.getType() is non-null, then sets the column id. The same guarded call appears in HomeBoxAdapter, HomeBoxVideoAdapter, HomeBoxFilmAdapter, HomeBoxLiveAdapter, HomeBoxRetailAdapter, HomeBoxFavouriteAdapter, HomeBoxWatchLateAdapter, CategoryFilmAdapter, CategoryVideoAdapter and SearchAdapter. The small d_2 wrapper forwards to e_2.f for a UserAction, e_2.u for tagging, and e_2.v for setting a menu icon. Its doc comments already describe these three jobs, so the names are the only problem.

I'll rename the class to ApiOutlines, which sits alongside the existing AdapterOutlines. The methods become tagZone, userAction and setMenuIcon, matching what d_2 says each one does. I could instead route every caller through d_2.o, which already has a comment. But that only adds another cryptic layer, so it's better to name the real helper well. Every import of android.support.v4.media.e_2 and every fully qualified use, such as the one in SearchAdapter, has to change too. A leftover reference would break the build, so I'll search the whole project, including files I haven't opened, for any remaining e_2 reference.

Nothing about behaviour should move. The null check on getType() stays at each call site, and setVtPage, setCol and setVtTab keep their order around the call. A test should fill a box with a non-null type and check that the contents get tagged the same way as before. It should also run a box with a null type and check that its contents are left untagged while still getting the vt page and column id.